Across the presentation layer, parameters holding localized text (AppStrings) are named `viewModel`, and in one place colours are named `viewModel` while strings are named `app`. Readers can't tell strings, colours and view models apart. These parameters should be named after what they actually hold.

In AboutLegalItem the `AppStrings` parameter is called `viewModel`. Every use of it is a text lookup: `legalTitle`, `termsLabel`, `privacyLabel`, `licensesLabel` and `emailLabel`. It holds no state and runs no actions. Siblings such as AboutVersionItem, AboutTaglineItem, AboutHeaderRow and the statistics section contents follow the same pattern. AppRowItem is the worst case, since its colours object is called `viewModel` and its strings object is called `app`. Anyone reading these will probably go looking for a view model that isn't there. I'll rename the parameter to `strings` wherever it is `AppStrings`, and to `colors` where it is `AppColors`.

This is a pure rename, so behaviour stays the same. The displayed email literal, the Telegram handle and the open* handlers are unchanged. Kotlin callers that pass these arguments by name would break, so I need to check the call sites and any named arguments. That includes DropdownMenuContent, which passes the object on to `dismissAndActivate`. The compiler will catch most of this. No new test is needed beyond confirming the build and the existing UI output are unchanged.